The download button on the video detail screen does nothing when tapped. The confirmation step and download handling already exist, but nothing opens them. Users should see a confirmation prompt when they tap download, and confirming should start the download.

The activity already handles btn_ok in onClick. When mDownloadDialog is non-null and showing, it closes that dialog and then starts the download service. But nothing ever creates or shows mDownloadDialog, and the R.id.download view has no click listener next to share, praise and comment. So the confirm path can never be reached. I'll register this as the listener on R.id.download and add a matching case in onClick. That case builds the dialog lazily the first time and then shows it on each tap.

I'll reuse the alert_delete_dialog layout. I'll set its alert_message text to R.string.download_alert, which probably still needs to be checked or added in strings. Then I'll point its btn_ok and btn_cancel at this same listener, so the existing btn_ok branch does the work. I'll also confirm that btn_cancel dismisses the dialog. Building the dialog once avoids stacking listeners on repeated taps. A test should check that tapping download shows the prompt, that confirming dismisses it and starts the service, and that cancelling starts nothing.